When updating a customer's account balance fails after an order is placed, the payment screen never learns that the request is over. Whatever it shows while a request is in progress can stay up indefinitely. A failed account update should end the request, just as other outcomes do.

In the branch of PlaceOrderSuccessCallback that calls DataBaseController.instanse.updateCustomerAccount, the success path goes on to the payment ledger entry and cash flow. The onFailure override is empty. A failure there therefore leaves the PaymentActivity still waiting, and nothing signals that the request has finished. The comment above the call also says "on failure nothing further runs", which describes exactly the gap I want to close.

The smallest fix is to call paymentActivity.requestDidFinish() inside onFailure and reword the comment to say the request is ended. I'm not going to add error reporting or retries. The other paths probably finish through requestDidFinish too, so this keeps the failure path consistent with them, though I still need to confirm that. The ledger and cash flow steps must not run on failure, and they still won't. A test should force updateCustomerAccount to fail and assert that requestDidFinish is called exactly once and that no ledger entry is written.